The MainActivity member holding a MediaCallback is named analyticsTracker, and so is its injector setter, though it has nothing to do with analytics. Readers get misled about what onResume calls. The field and the injection path should be named for what they hold.

Right now the component's MainActivity injection passes mediaCallbackProvider.get() into MainActivityInjector.setAnalyticsTracker. That setter stores it in MainActivity.analyticsTracker, which is typed MediaCallback. onResume calls analyticsTracker.onCancelled(). Nothing is broken in behaviour. The problem is the name: anyone reading onResume would think an analytics event fires there, when a media callback is being told about a cancellation. The fix is a pure rename across the field, the setter and its parameter, and the onResume call. The provider and the type stay the same.

The generated component calls the setter by name, so its injection line has to point at the new setter, or it won't compile. I'd rather regenerate or edit it in step than leave a shim keeping the old name. Other callers of setAnalyticsTracker or the field probably don't exist, but I still need to search for them, including tests. A test should check that after injection, MainActivity's mediaCallback is the provider's instance and that onResume invokes onCancelled on it.